`formatDecimal` and `formatDecimalComma` give wrong output when the fraction rounds up to a whole number. For example, 1.999 comes out as "1.1" instead of "2", because the integer part is truncated while the hundredths are rounded. Both formatters should round the value to two decimals first, so that any carry reaches the integer part. Prices and amounts then display correctly.

Today both functions take `integerPart` from `toInt()`, which truncates. They then take `decimalPart` by rounding `(this - integerPart) * 100`. When the fraction is at least .995, that rounding gives 100. The integer part stays one too small, and the 100 is formatted as if it were a two-digit fraction. The existing comment notes 1.999 printing "1.1". `formatDecimalComma` has the same flaw, even though it has no comment about it. I could clamp 100 back to 0 and add one to the integer part. That would mean special-casing sign and carry in two places. It is cleaner to round once: compute `(this * 100).roundToLong()` and derive the integer part by dividing by 100 and the hundredths by taking the remainder. The carry then happens by itself. I use Long rather than Int because multiplying by 100 would overflow an Int much earlier than the value itself would.

For negatives, Kotlin's `/` and `%` both truncate toward zero. So -1.999 becomes -200, which gives -2 and 0, and `abs` keeps the hundredths positive. The existing "-" prefix for values like -0.5, where the integer part is 0, still works. Tests should pin down 1.999 → "2", -1.999 → "-2", 0.999 → "1", and plain cases like 12.0 → "12" and 12.5 → "12.5". They should also check the comma variant for the same carry.